The class-zone message entity and its local database helper still sit inside the app's UI package, so shared code cannot use them without depending on the app. They should live in the common service layer beside ClassAlbum and ClasszoneMsgApproval, and every consumer should point at that one shared location. The goal is one definition of each, with behaviour unchanged.

This file imports ClasszoneMessage from cn.dortanor.ybt.ui.classzone.entity and ClasszoneDbUtil from cn.dortanor.ybt.ui.classzone.util. Its neighbours already come from the shared layer: ClassAlbum from cn.dortanor.common.service.classAlbum and ClasszoneMsgApproval from cn.dortanor.common.service.classzone.bean. I'm moving the message bean into cn.dortanor.common.service.classzone.bean and the DB helper into cn.dortanor.common.service.classzone.db. That makes these two references the remaining UI-package dependencies for the shared types, and it is the split the approval bean already follows. In this file the only edit is the two import lines. The rest of the UI-package imports stay put: ClasszonePushRemind, XmlUtil, and the network request and response classes. I'm not going to leave a forwarding subclass or a re-export in the old package. Keeping two ClasszoneMessage types invites mismatched Gson and database mappings.

The same swap has to happen everywhere these types are used: the upload service, the response classes, the detail fragment, the album activity, and the unit-list adapter. One caller still imports from the older cn.dortanor.ybt.classzone package. That caller also needs ClasszonePic taken from cn.dortanor.common.service.classAlbum and its network classes pointed at the ui.classzone package. What I still need to check is whether anything outside code refers to the old class names. A fully qualified name used for database or Gson mapping, or in a ProGuard rule, would probably need updating too. The real check is that the project compiles, followed by a smoke test. It should cover loading the message list, storing push-received messages through ClasszoneDbUtil, and reading them back unchanged.